The spare-parts resolve screen is the one place that still builds its log messages, and the "You can select maximum … spare parts" hint under the spares count field, through the legacy `MiscUtils.newBuilder` helper from the old `app.util` package. Every other utility this activity uses now comes from `app.util3`. This leftover keeps the activity tied to the old package and makes simple string messages harder to read. The activity should drop that dependency entirely. Every log line and the hint must keep exactly the same text, and selection, deselection and duplicate checks must behave as they do today.

Right now the activity imports `app.util.MiscUtils` for one thing only: `MiscUtils.newBuilder(...)`, chained with `append` calls and ended with `toString()`. It builds short strings for `Logger.logError`, for `Log.e`, and in one spot for the visible text of `etSparesCountText` inside the spares count watcher. The messages cover things like allowed versus total selected spares, the selected item in the duplicate loops, the missing, damaged and additional lists, the paper roll quantity, and the trimmed length of `selectedIdString`. Every other helper import in the activity comes from `app.util3`, so this is the only tie to the old package.

The problem is not a wrong result. It is needless coupling plus noise. Each call wraps a two- to four-part message in a builder chain that hides the actual text. As long as the import stays, removing or moving the old package means touching this activity again.

I'll rewrite each call as ordinary Java string concatenation and delete the import. The language already provides this, and the compiler turns it into builder code anyway. Moving the helper into `app.util3` would only carry the indirection over into the new package. `String.format` would make the messages read worse for no benefit. Concatenation leaves every literal, spacing included, exactly where it is, such as the double space before "totalCountSpares" and the leading space in " You can select maximum ".

Edge cases come from how values are turned into strings. `append` on a builder and `+` both write "null" for a null reference, so `getSelectedSingleItem()` or a list element that happens to be null gives the same text as before. The integer counts and the trimmed length are also rendered the same way by both. Where the code already calls `.toString()` explicitly, on `missingSparesList`, on `getSelectedStrings()` and on `s`, I keep that call. Dropping it would not change the output for a non-null value, but keeping it means the null behaviour does not change. One thing stays untouched: the paper roll log reads `AppHelper.details_object.getPaperRollsQtyDelivered()` before the null check on `details_object` a few lines below, so that ordering is unchanged. None of the control flow moves: the limit check before the duplicate check, the `break` after the "already selected" toast, and the `deselectAll` branches for the "No … Part" items all stay as they are.

Nothing else in the activity should still reference `MiscUtils` after this. I need to search the rest of the activity to make sure no call site is left, because a missed one would stop the build once the import is gone. Whether other classes still use `app.util.MiscUtils` is a separate question that needs its own look before anyone removes the old package.

For tests, the only user-visible string is the `etSparesCountText` hint. A UI or Robolectric test should type a count no higher than the `DE_INSTALLATION_PARTS_MAX_COUNT` session value and check that the hint reads exactly " You can select maximum N spare parts", leading space included. It should also type a higher count and check that the field clears and the toast appears. The log lines are not worth asserting character by character. A spot check that the multi-selection spinners still log and still catch duplicate spares across the missing and damaged selections is enough to confirm behaviour is unchanged.